When a user confirms cancelling an order, the server cancels it, but the cancel-order sheet stays open with nothing to show that it worked. A successful cancellation should close the sheet. An error should still show the generic message, and every other outcome should stay silent.

In ChangeDispatcher, case 14 observes the cancel request for CancelOrderDialog. When the FetchResult is a Success with a non-null value, all it does is call getBinding() and return. That call does nothing useful, so the sheet stays open even though the supplier order is already CANCELED. The Error branch already shows the generic message through the child fragment manager. Offline results, a Success without a value, and any other result still fall through and show nothing. So the fix is small: call dismiss() on the dialog in the success branch and update the comment to match. I keep this in the dispatcher, next to the other result handling. Adding a separate observer in the dialog would split the success and error handling between two places.

A test should keep cancelling the second order through btnAccept and then wait until its supplier order is CANCELED and CancelOrderDialog is no longer found in the details activity. The first order should still be PENDING.